The lyrics preparation and line layout code cannot work with ProfileTiming as it stands. Per-character timings get built with a source range that arrives boxed as TextRangeValue, and the layout code reads the range under a different field name. Timings should build and read cleanly from both paths, so lyric lines lay out.

ProfileTiming keeps start, end, left, right and a sourceRange held as TextError. Its constructor only accepts that TextError form. The lyrics preparation (prepareLyrics, splitWordToWidth, through the CharTiming alias) and the line layout code around TextLine are being added. The layout code reads the range as `range`, and some callers hold the range as a TextRangeValue with the same packed value. I want both to work without touching every call site. So I add a public final `range` field set to the same object as sourceRange. I also add an overload that takes a TextRangeValue and wraps its `packed` in a new TextError. A null TextRangeValue maps to a null range rather than throwing.

I could convert at each caller instead. But TextLine.copyWith already takes the range as either type, so accepting both here matches that. It also keeps the conversion in one place. The two fields must always refer to the same object. A test should check that `range` and `sourceRange` are that one object. It should check that the TextRangeValue constructor keeps the packed value. It should also check that passing null gives null for both fields.